The app lifecycle observer still depends on the older, numbered copies of the SDK's listener, queue, executor and logging types. The event collector, the wifi collector, the privacy status reporter and the event tracker now use one shared set of these. Because of the mismatch, the observer no longer fits with the rest of the SDK: state results and permission changes can't reach callbacks registered through the common observer interface. Move it onto the same shared types and result callback as its neighbours, so that lifecycle state and permission changes keep reaching their listeners as before.

Today AppLifecycleObserver implements Subscribable over ListenerQueue. It keeps one queue of EventResultCallback and one of PermissionListener, and the permission queue is set through the anonymous permissionRegistrar. When the content provider reports a change, onChange logs with Logger.log. notifyStateCallbacks and notifyPermissionListeners then post work to TaskExecutor4, which calls the head of each queue: onStateChanged for state, and onActivated or onDeactivated for permissions. The neighbouring classes have already moved on. EventCollector implements ObservableSource2<EventResultCallback>, runs on TaskExecutor, logs through Logger.warn and Logger.debug, and reports results through onPlatformState. UploadPlugin2 takes an ObserverQueue<EventResultCallback> in subscribe. This observer is the odd one out.

I want a like-for-like move, not a rewrite. The class should implement ObservableSource2<EventResultCallback>, both fields and both subscribe methods should take ObserverQueue, and permissionRegistrar and getPermissionRegistrar should expose ObservableSource2<PermissionListener>. That way whoever wires the registrars can pass the same queue type it hands to EventCollector and UploadPlugin2. Executor calls should go to TaskExecutor.getInstance(). The onChange log should become Logger.debug with the same tag and format string, and the constructor comment should name the new executor. The state callback becomes onPlatformState(state), the name EventCollector now calls. I could keep a thin adapter so the old Subscribable interface still works, but a second copy of these interfaces is exactly what is being removed, so I won't.

Behaviour should not move. The null checks, the size() > 0 guards and peek() as head-of-queue all stay. The hop to the executor stays too, because the constructor passes a null Handler and onChange arrives on a binder thread. The permission branch keeps calling onActivated and onDeactivated, which PrivacyStatusReporter still implements. I still need to check whatever creates the observer and calls subscribe and getPermissionRegistrar().subscribe, so those callers pass ObserverQueue. I also need to confirm EventResultCallback now declares onPlatformState and that nothing still implements onStateChanged.

A test should register an ObserverQueue holding a recording EventResultCallback, call notifyStateCallbacks, and check that onPlatformState gets the same int on the executor. It should do the same through getPermissionRegistrar() for both true and false, checking onActivated and onDeactivated. With no queue subscribed, both notify methods should do nothing and not throw.